The jump-to-live button's label call to LiskovText still uses the old argument names and accessors, so it no longer lines up with the current text API. Its preview also depends on a shared pre-built lambda instead of showing the button directly. The label and preview should both work against the current text API.

Today JumpToLiveButton passes its label to LiskovText using a style parameter read from AppTypography.getPrimarySansLf().label, plus a fontStyle of Tier1Two.Default. The text component now takes typeStyle and typeScale. Typography is read through the primarySansLf property, and tier objects are referenced as INSTANCE, the way Tier1One.INSTANCE is used elsewhere. So I rename the two arguments and point them at AppTypography.primarySansLf.label and Tier1Two.INSTANCE. The padding and the secondary text colour stay as they are.

JumpToLiveButtonPreview currently hands LiskovTheme a lambda from JumpToLiveButtonSingletons. For a one-line preview, a singleton holder hides what is being rendered. Instead I write the content inline as JumpToLiveButton("Jump to Live", onClick = {}) inside the LiskovTheme block. The other buttons route their previews through singleton objects, but those ones hold remembered state, and this one holds none. I still need to check whether JumpToLiveButtonSingletons becomes unused and can be deleted. A preview or screenshot check of the label's typography is the useful pin.